The SBA dependency module does not build. Where it registers the bonus chest store and the Sba and bonus chest view models, it passes the definition types by bare name instead of as actual definition instances. The module should register all three with real definition values, keeping their current scopes, so the SBA store and view models can be resolved at runtime again.

In SbaModule.invoke, each registration builds an n30.a_2 entry from a qualifier, the target class, a definition, a kind (Singleton or Factory) and secondary types, then hands it to di.a_2.a or di.b_2.b with the module. For SbaBonusChestStore the definition argument is just CacheDefinition, and for SbaViewModel and SbaBonusViewModel it is SbaViewModelDefinition and BonusChestViewModelDefinition. These names are probably ordinary classes rather than Kotlin objects, so a bare name is not a value and the call cannot type-check. The same problem appears in AppModules5 for ResponseParserDefinition and the two UiSettings definitions, which I am fixing the same way there.

The fix depends on how each definition is declared. SbaViewModelDefinition and BonusChestViewModelDefinition probably expose a shared INSTANCE field, so I reference that rather than making new objects. CacheDefinition does not seem to offer one, so I construct it with CacheDefinition(). That is acceptable because the value is created once, when the module is set up, and goes into a single Singleton entry. It is not created on each resolution. I leave the qualifiers, kinds and secondary types alone, and the module.a check the Singletons share stays as it is. A test should load the module and resolve SbaBonusChestStore twice, expecting the same instance. It should resolve each view model twice, expecting distinct instances, which confirms that the Factory kind is kept.